Nothing tests the path where a signed-in user starts a league VIP shop application from the home screen. The form should show worded hints on the name, phone, area and detailed address fields, and a commit button labelled "立即入盟". Submitting without a detailed address should be refused with the toast "请输入详细地址". Once the address is filled in, the application should be stored and the user taken to payment. This is the core onboarding flow, and a regression in it would go unnoticed.

The existing tests in LeagueVipTest already cover other ways of joining, and each ends in the shared helper paysThroughTheSheet. That helper waits for the pay dialog with its pay_amount view and checks that WeChat is asked to pay. What has no test is the shop entry point. In that flow the user taps open_shop on LeagueVipHomeActivity, which starts LeagueVipAppActivity, and the form there requires a detailed address. I want one test that walks this path from start to finish. I would rather not test the application activity alone, because the navigation from the home screen is part of what can break.

The test signs in as mid "7008" and opens the home activity. It clicks open_shop and opens the next started activity through SignedIn.open, then checks that the price "99" is shown. It pins down the Chinese hints on user_name, user_phone, select_area_tv and user_address, and the commit button text. Then it fills in only the name and phone and clicks commit. The edge case is the empty address: it must produce the "请输入详细地址" toast and stop there. After the address is set and commit is clicked again, the test waits on TestServer's store until a league_member row with mid "7008" exists, and then reuses paysThroughTheSheet. The area is never chosen, so this probably only passes if area selection is not enforced before the address check. I still need to confirm that in the activity.